Several custom views read their XML attributes by hard-coded positions such as 0, 1 or 2 in the styled-attribute array. If a styleable's attribute order changes, those views quietly read the wrong value. LimitHeightLinearLayout should read its limit height by name, as the other views should.

Right now LimitHeightLinearLayout gets its attributes with obtainStyledAttributes using ResourceIds.limitHeightLinearLayoutAttrs. It then calls getDimensionPixelSize at index 0, with a fallback of 240dp converted through DisplayUtils. Index 0 is only correct while the limit height is the first entry in that styleable. If an attribute is added, reordered or merged, it reads the wrong slot and gives no error. The generated R.styleable index constant tracks the real position. So I use R.styleable.LimitHeightLinearLayout_limitHeight and import com.beieryouxi.zqshouyou.R.

I leave the attribute array coming from ResourceIds, as ControllableViewPager does. I have not yet checked that ResourceIds.limitHeightLinearLayoutAttrs is the same array as R.styleable.LimitHeightLinearLayout. If it is not, the generated index will not match, so I need to confirm that. The fallback when attrs is null stays at 240dp. A good test inflates the layout with limitHeight set and checks that maxHeight matches it. A second test leaves limitHeight unset and checks that maxHeight falls back to 240dp.